The resource helper that returns a dimension resource in pixels is called getDimension2. The "2" suffix is unclear: there is no first variant it is set against, and it does not match the Android method it wraps. Callers in the dialog builder and the add-ons config screen have to use this odd name. The helper should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

ResourceUtils.getDimension2 only returns context.getResources().getDimension(dimenRes), a float in pixels. In DialogBuilder it sets the separator's top and bottom margins from ResourceIds.DimenRes.separatorMargin. It also sets an item's text size with COMPLEX_UNIT_PX. AddonsConfigFragment uses it for twice the indent as a bottom margin. I am renaming it to getDimension so it matches the framework call it wraps. I am not inlining the Resources call at each call site, because keeping one helper keeps these call sites consistent.

Java would let me add getDimension and keep getDimension2 as a deprecated alias. Both callers are in the project, though, so I update them all and drop the old name. Every caller has to move together, or the build fails. I still need a project-wide search for any other use of getDimension2. I also need to check that no other getDimension(Context, int) overload already exists in ResourceUtils that this would clash with. Behaviour does not change: the same float is cast to int for the margins and passed as a float for the text size. The build itself is the main check. A test could still confirm that getDimension returns the value of Resources.getDimension for a known dimen.